The generated layout binding classes, such as ItemDailyPrecipitationBinding, implement a ViewBinding interface imported from a package named s2. They also look up their child views through a helper called MathUtils from a package named x2. Neither name says what it is, and a math utility has no business finding views. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper. That makes them read like ordinary view binding code and tie into the library the rest of the app expects.

Right now bind(View) walks the layout's IDs in order: tv_date, tv_progress, tv_week, then verical_progress. For each ID it records the ID in i, calls MathUtils.findChildViewById, casts the result and checks it for null. Only when all four views are found does it build the binding around the root LinearLayout. The interface it implements comes from s2.ViewBinding. It is unclear why a lookup helper lives in a class named MathUtils under x2. The obvious fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById is the standard helper, and it takes the same arguments: the root view and an ID. So each call site only needs the class name swapped. The nesting, the casts and the i bookkeeping stay as they are. Renaming or moving MathUtils instead would keep a nonstandard dependency alive.

The same swap has to happen in every sibling binding class: the horizontal daily item, the daily weather forecast item, the UV item and probably others, so nothing still imports the old types. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing uses the s2 and x2 classes, they may be removable. A test should inflate item_daily_precipitation and check that bind returns a binding with all four views set. It should also pin that a layout missing one of these IDs still fails at that ID, so the i tracking keeps working.